Several file-transfer paths misbehave. A failed write from a remote file to disk can delete a file that already sat at the target path before the write began. Uploading a disk file large enough to need more than one batch of parts fails when no sync root is set, although a small file uploads fine. Moving a single remote file copies it but never removes the source. Long-running sync loops keep adding threads that never end. Failures should leave pre-existing files alone, uploads of any size should work, moves should finish, and thread count should stay flat.

The four problems share a file but have separate causes. In the disk-merge writer that `writeToDisk` uses, the catch block closes and deletes `diskFile` whenever it is non-null. That handles the partial file this merge created. But the merge can fail before it ever calls `manualOpen(true)`, and the object can then point at a file the user already had. The comment promises that no truncated file is left under the target name. It does not promise to wipe out whatever was there. I will track, in a field of the anonymous writer, whether this merge has opened the file. I set it right after each successful `manualOpen`, in both branches that open. The cleanup then runs only when that flag is set. A file that was never opened here stays untouched.

In the disk-to-remote upload, the first part already guards `logicAccess()` behind `diskFile.syncRoot != null`. The call made when `partDataList` reaches `BATCH_SIZE` has no such guard. So any upload past one batch breaks without a sync root, probably with a null dereference inside `logicAccess`. The fix is to apply the same guard there. I don't want to change what `logicAccess` does for callers that have a root.

`moveTo` calls `copyTo` and then checks at once that the source exists and the destination exists and `isCompleted()`. For a file, though, `copyTo` runs the actual merge on its own thread and then calls `complete()`, so it returns before the destination is complete. The check fails, and the source is never deleted. Sleeping or polling in `moveTo` would be fragile. Making `copyTo` synchronous would change a public method other callers rely on. Instead I will add a protected `copyTo(String, Runnable)` overload and have the public one delegate to it with null. For a file, the callback runs on the merge thread after the modify time is set and `complete()` has been called. It does not run if that thread hits an IOException, so a failed copy never leads to a delete. For anything that is not a file, the callback runs just before `copyTo` returns, which matches the old synchronous timing for folders. `moveTo` passes a lambda that runs the same existence and completion check, then calls `forceDeleteAll(true)`. Since a `Runnable` can't throw, the lambda has to catch the IOException and log it.

The thread growth comes from `Executors.newFixedThreadPool(1).execute(...)`. It appears in three query methods here and also in `DiskFile`. Each call makes a new pool that nobody shuts down. A fixed pool's core thread does not time out, so every call leaves one idle thread alive for good. Sync loops that fire every few hundred milliseconds pile these up. Keeping the executor and shutting it down would work, but each call is a one-shot task with no reuse. A plain `new Thread(...).start()` says that directly and ends when the task does. The executor nulling and the close-on-finish logic inside each runnable stay as they are.

One edge case is that the callback for a non-file also fires after a source-missing log, since `copyTo` goes on in that case. The `exists(true)` check inside the `moveTo` lambda keeps that from deleting anything wrong. I should also look at whether any subclass overrides `copyTo(String)` and would now be bypassed by `moveTo`.

Tests should pin each fix down. One should upload a disk file longer than one batch and read it back intact. Another should write a remote file onto an existing local path, wait a bit, and check the old content survives. A third should move a single remote file, wait until the source is gone, and read the destination. The last should start disk and remote full-sync loops with a short timer, let them run, and assert `Thread.activeCount()` does not climb over a few seconds. It also needs to stop the sync afterwards.